The update download task is hard to read because its names say the wrong thing. The activity it reports back to is called a "listener", and the update dialog is called a "callback" and imported under an alias as if it were some holder type. The byte count is a generic "counter", which hides that it means bytes received so far. Neighbouring update code has the same misleading names. I want these names to say what the values are, so the download, progress and completion flow can be followed and reviewed. Behaviour must stay exactly the same.

The download runnable takes an ActivityHost and an AlertDialog, but it stores them as `listener` and `callback`. The dialog type also comes in through an import alias, `DialogHolder`. Someone reading the class has to follow the types back to see that it hands the activity and the dialog to `StepTask` on both success and failure. The `Ref.LongRef` named `counter` holds the running total of bytes written to the target file. That same value feeds the percent calculation, the progress runnables and the size check after the loop, so a name saying what it holds helps in all of those places.

My plan is to rename only. I'll drop the alias and import `android.app.AlertDialog` directly, rename the constructor properties to `activity` and `dialog`, and rename the byte ref to `received`. I'm not adding a wrapper type or restructuring the loop. The types already show what the values are once the alias is gone, and keeping the logic untouched keeps review down to checking names. The percent maths, the `lastReportPercent` throttling, the fallback to `versionInfo.size` when content length is unknown, and the delete-and-throw on short reads all stay as they are. So do the step codes 9 and 10 passed to `StepTask`.

Other code has to change with this. `DownloadProgressRunnable` keeps the same ref as `progressState` and calls its label parameter `textView`. I'll rename these to `received` and `label` so the value has one name all the way through. In `UpdateCheckCallback`, the dialog-building code uses names like `dialogHolder`, `versionName2`, `string` and `dialogHolderLauncher`. These become `previousDialog`, `latestVersionName`, `message` and `builder`. The constructor's named properties change, so any Kotlin caller that passes them by name needs a look. Positional callers should be unaffected, since the parameter order stays the same. I probably also need to check the call site that builds `DownloadTask` with the progress bar, status view, activity and dialog.

No behaviour should change, so a test only needs to confirm that. A download with a known length should post percent updates and then the success step with the same dialog. A short read should still delete the file and report the failure step. An unknown total length should still post `DispatchTask` updates with the running byte count.